In the my-handsel list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of gifts. Refreshing also clears the backing list without telling the adapter, which can leave stale rows on screen or cause an inconsistency crash. Both should behave correctly.

When more items are loaded, the fragment bumps its page field before calling the request. The onFailure callback is empty, so after a network error the counter stays advanced and the next attempt asks for the following page, skipping one. I roll the counter back on failure, but only when MyHandselFragment.this.page still equals the page this request was for. If a refresh or another load has changed it in the meantime, decrementing would damage the newer state. I still need to check that page is actually captured per request and that the refresh path resets it.

In intView, beanList.clear() runs without notifying myAdapter. Until the reload answers, the view still shows the old rows over an empty list. I call notifyDataSetChanged right after the clear, guarded by a null check because intView may run before the adapter exists. A test should fail a load-more call and then confirm the next request asks for the same page, and it should confirm the list empties when a refresh starts.